The app's main tabs (home, explore, offline courses and "you") are not wired into dependency injection. Their screens cannot get view models or the repositories behind them. The home feed, the explore listing and the saved-courses tab therefore have nothing to resolve against. We need these tabs to obtain their data sources and view models through the same Koin setup the rest of the app uses, so the tab screens can actually load.

Right now the Koin modules register only a few things. repositoriesModule has SyncRepository and WorkStatusRepository. toolsModule has PurchasesManager, and viewModelsModule has only MainActivityViewModelFactory. HomeViewModel needs a HomeRepository and a UIThreadGuardian, and OfflineCoursesViewModel needs an OfflineCoursesRepository. None of these can be resolved today, so injecting the tab view models would fail at runtime. I'll register HomeRepository, ExploreRepository and OfflineCoursesRepository as singles. UIThreadGuardian goes in toolsModule, and the four tab view models go in viewModelsModule. For most entries I follow the existing pattern of separate definition objects, such as ExploreRepositoryDefinition, HomeViewModelFactory and OfflineCoursesViewModelDefinition. For HomeRepositoryImpl I use an inline lambda: three plain get() calls plus the executor qualified with named("DiskIo"), because executors are told apart by qualifier name. If I dropped the qualifier, Koin would probably resolve the wrong executor or fail.

ExploreRepositoryDefinition also changes: its constructor argument is renamed from executor to diskIo to match ExploreRepositoryImpl. The definition objects for the offline repository, the guardian and the tab view models live in other files, and I still need to check that their constructor parameters line up. A good test is a Koin module check that verifies all four modules together. It should confirm that each tab view model, including HomeViewModel with its many dependencies, resolves, and that the DiskIo-qualified executor is the one passed into HomeRepositoryImpl.